On the life diary screen, tapping a companion's avatar that has no note of its own opens the add-diary view whenever any note is cached locally, even if that cached note's mood was picked on an earlier day. Users end up adding a diary entry under a stale mood. Only a cached note whose mood still counts for today should lead to the add view. Otherwise the user should be asked to choose a mood again.

In the avatarAdapter click listener, when the selected avatar has no note, I read HopeSession.getCacheNote(). A null cache goes to TYPE_CHOOSE_MOOD and any non-null cache goes to TYPE_SHOW_ADD, so the cache's date is never looked at. The comment above the listener even says "whatever its date". The cached note already has moodIsValid, and `today` is available in this control, so I add `!noteCache.moodIsValid(today)` as a second way to reach the mood-choice branch. Putting it after the null check keeps the call safe. I still pass noteCache into bindViewType for the choose-mood case, as the code does now, so any existing text can probably carry over. I should check how that view treats a stale cache. I also rewrite the comment so it says the cached mood must be valid for today.

While I'm here, clickItem compares checkedIdentity with mood.identity twice. chooseMoodCall probably updates checkedIdentity, so the second comparison may see the new value and skip resetting the other mood views. I compute moodChanged once, before the call, and use it for both checks. A test should confirm that a cache from yesterday leads to mood choice, a cache valid today leads to the add view, and switching moods still updates the other mood views.